The adapter for the audio picker and the code that opens its bottom sheet still use names copied from a category filter, such as categoryList, filterByCategoryBottomSheet and filterView. This misleads anyone reading them. The names should describe ringtone/audio selection, and behavior should stay the same.

Right now AudioListAdapter keeps ringtone titles in a field named categoryList, and onBindViewHolder reads one into a local called selectedAudio. That local is just the row's name, not the selected item. Selection is tracked separately by selectedItemPosition, so the name is actively confusing. In DashboardActivity, the music icon opens filterByCategoryBottomSheet, which inflates bottom_sheet_to_set_audio into a filterView. It then builds a nullable categoryList and assigns it through a let block, even though ringtones.map always returns a non-null list. I'll rename the field to audioList, the local to audioName, the function to showAudioBottomSheet and the view to bottomSheetView. I'll also drop the needless nullable step and assign ArrayList(ringtones.map { it.key }) directly.

The public adapter field is renamed, so every caller has to change. The activity is the one I know of, but I should search the project for any other uses of categoryList. Nothing should change at runtime: the same list, the same -1 initial selection, the same click and dismiss handling. A test only needs to check that getItemCount still matches the number of ringtones and that each row shows its title.